A feed's own page cannot do what it needs yet. The app has no way to delete a feed, list a feed's comments or the people who liked it page by page, or post a comment on a feed. Users need these to view, discuss and remove their posts.

The ApiBizApi Retrofit interface already has a feed-level call, feedLike, a form-encoded POST to "api/feed/like" taking feedId, ownerUid and source. Nothing else on it acts on a single feed. I want four more endpoints next to it. Destroying a feed is a form POST carrying only feedId; the backend decides whether the caller owns the feed. Listing comments and listing likes are GETs with feedId, ownerUid, page and size as query parameters, paged from 1. Creating a comment is a form POST with feedId, ownerUid, toUid and text. It sends 0 as toUid when the comment answers no one.

I'm following the existing pattern of one interface method per endpoint returning Call<ResponseBody>, because the service objects and handlers parse the body themselves. I'm adding no typed response models. The callers in ApiFeedService and ApiFeedListService and their handlers also have to change. A test should pin several behaviours. A created comment appears first in the comment list and raises the comment count. A like shows up in the likes list. Deleting someone else's feed is refused. Deleting your own feed marks it as deleted.